The order-line UI test sets up its customer PO by saving a ship detail row straight through the model before opening the form. That skips the user path and, with it, the behaviour we want covered: a ship detail and its colour/size quantities created in one edit session. The test should create the ship detail through the screen, in the same edit as entering quantities, so it reflects real use.

Right now the test builds the CPO with its ship row and calls DynamicEntityModel.saveEntity. It then reassigns cpo to the saved result, builds a CpoShipDtl row linked to the first cpoItem and cpoShip, adds it to cpoShipDtl, and saves again. Only after that does it open "Customer POs", press Edit and click the "Color Size" link in the "Cpo Ship Dtl" grid. So the detail always exists already in storage when quantities are entered. That never exercises a detail that is new and unsaved in the current edit, which is probably where quantity handling behaves differently. I'll drop the second save and the manual detail row, keeping a single save of the CPO with its item and ship.

After Edit and waiting for the Save menu item, I'll use the "Add Multiple Ship Details" toolbar action. It opens a .cnt-grid-popup-win dialog. I click its combobox button through JavascriptExecutor, since a plain click on that small button can be unreliable. Then I pick the comboitem containing "S" plus code from the open list, press OK, and wait for the popup to go away, so the later "Color Size" popup isn't confused with this one. The rest, which expects two z-longbox inputs, stays as it is. It should still confirm that quantities saved against the newly added detail persist.